With a 0% interest rate, the mortgage calculator works out its monthly payment as 0/0. The payment summary, the charts and the payment schedule then show NaN instead of real figures. An interest-free loan should be repaid in equal monthly parts with zero total interest, and every screen should show that.

The three places that compute the monthly payment all use the annuity formula P·r / (1 − (1+r)^−n). These are MortgagePaymentFragment, MortgageChartFragment and MortgageTableFragment. When r is 0, the numerator and denominator are both zero. The payment becomes NaN, and so does every total and balance derived from it. Comments in two of these fragments already say that a zero rate gives NaN. One of them also says the summary and the charts must stay in step, so all three places need the same fix. I keep the formula and override it only when the rate is exactly 0: the payment becomes loanAmount divided by the number of payments. Total interest then comes out as zero without further work. I leave tiny nonzero rates alone, because the formula still gives a finite value for them.

For a test, I enter 0 as the interest rate on the default inputs. Then I check three things: the summary shows the equal payment and $0.00 interest, the chart's payment series starts at that payment, and the schedule's balance reaches $0.00 at the last row. The advanced calculator also gets a zero-rate test. Its payment code is probably separate and still needs a look.